The tests for marking and reviewing term-exam papers are weaker than they look. The marking test takes whichever activity the app started first, which may be a permission request rather than the image editor. It taps page rows by raw child index, and it never checks that the teacher's comment was saved or that exactly one file per marked page was uploaded. Rejecting a concern without a message is tested together with a real rejection. The concern steps are also needed by other exam tests. Each behaviour should be checked separately, and checked fully.

Today the review test class opens a raised concern through its own private `concern()` helper and confirms the accept/reject dialog through its own `confirmDialog(decision)`. The concerns tests in the exams test class now need the same steps: opening Chitra Iyer's concern, rejecting it with a comment, and confirming. So those steps belong in `ExamScreens`, next to `openExam` and `openStudent`. I'll use `ExamScreens.openConcern()`, `rejectConcern(comment)` and `confirmDialog()` there, and drop the local copies and the `ConcernActionBinding` and view-concern imports. The shared `confirmDialog()` only presses confirm. The old cancel branch was never used with anything but 1, so dropping it loses nothing.

The marking test is fragile. It clicks `recyclerView.getChildAt(page)` and then takes the very next started-for-result intent. If the pending screen asks for a permission first, that intent is not the editor. I'll add an `editorStarted()` helper. It drains `nextStartedActivityForResult` inside `waitFor` and keeps the first intent whose component is `ImageEditorActivity`, so other requests are passed over. For the rows, I'll go through `AssignmentsTestSupport.rows(...)` rather than raw child positions, since that probably gives the list's item rows and not every child view. This still needs a look to confirm it returns the page rows in order. The marked pages are decoded from their files, so the class needs `@GraphicsMode(NATIVE)`. Without it the bitmaps probably don't come out real and the upload step may not behave like the app.

The assertions should pin the outcome down, not just roughly. After submitting 18 with "Well done", the stored student should have status "Reviewed", marks 18, and comment "Well done", which was never checked before. The `correction_list` should have 2 entries. The server should hold exactly 2 objects under `exams/EX1/ADM001/`, one per marked page, instead of "any". That catches duplicate or missing uploads. Asha still has to show under the reviewed tab. In the edit-marks test I'll stop typing a placeholder comment. Changing only the marks should be enough to post 45 and bump `marks_updated_count` to 1, and the test should show that.

I'll split the rejection test in two. `rejectingAConcernPostsItAndGoesBackToTheStudents` uses the shared helpers. It expects the student list again, "Rejected" as `concern_status`, and "Marks are right" as `teacher_comment`. `aConcernIsNotRejectedWithoutAComment` clears the comment and presses reject. It checks the toast "Please write message before rejecting !". It checks that no confirm dialog is showing, allowing for no dialog at all, since `getLatestDialog()` may be null. It also checks that the server still says "Not Resolved". Before, the empty case only checked the toast, so a dialog popping up anyway, or a post going out, would have gone unnoticed. The accept test keeps its flow and calls `ExamScreens.confirmDialog()`.

Elsewhere, `ExamScreens.openTab` currently skips every exam test with `assumeTrue` when the doubts fragment class is missing. That hides real failures, so the assumption goes. The shared concern helpers also support a new exams test: a rejected concern should leave the concerns tab empty without a new student-list request. That relies on the student list view model re-setting its live data after an update or removal, so a tab whose view comes back sees the current list. The `BraviTixAdapter` binding call becomes `setBraviTixStudent`.

For tidiness I'll import `Fragment` and replace the fully qualified `androidx.fragment.app.Fragment` in every `current<...>()` check. The back-press dialog test at the end keeps the same behaviour and only takes the shorter name.